On the evidence upload screens, two pictures of the same type in one group can't both be downloaded back intact: each download should give back that file's own bytes, but a later one appears to land where the earlier one was saved. On the evidence detail screen, the 全选 box stays ticked after a delete or move even though nothing is selected any more. I want each downloaded file to match the file it came from, 全选 to clear whenever the selection clears, and tests covering both so neither breaks again.

Today the upload tests call `pickAndSubmit`, which picks one file and then keeps tapping `tvNext` until the screen closes. No test can step in between to download what was just uploaded. The one download check lives in the case status test. It reads a fixed location, `lawyerpdf/userproof.png` under external storage. That fixed name is probably the root of the download problem: if the saved name depends only on the file type, a second png download overwrites the first. The app side of that still needs a look. On the test side, I should stop assuming any particular path.

The 全选 problem is easier to see. In `ProofDetailActivity`, after a delete (code 2) or a move (code 1), the handler shows its toast, clears `selectEdv` and calls `proofAdapter.init()`. It never touches `cbAll`, so the checkbox keeps claiming everything is selected. I'll call `cbAll.setChecked(false)` in both branches, right next to `selectEdv.clear()`.

For the tests I'll split `pickAndSubmit` into `pick` and `submit`, so a download can happen between them. The new `download(screen, row)` helper taps the row's `upLoad` icon and waits until a new toast appears. It counts shown toasts rather than comparing the latest text, because after the first download the latest toast already says "下载完成", and a text check would pass too early. Once the toast is there, it asserts the text. Then it reads the file named by the last broadcast intent, which is the URI the app hands the media scanner. That way the helper follows wherever the app actually wrote the file, without knowing its naming scheme, so the two-file case checks the real behaviour.

`pick` needs a few adjustments. After one upload, the add tile is no longer at position 0, so it has to tap the tile at `getItemCount() - 1`. It takes a file name, so two picks make two files. Those files also need different contents, otherwise swapped downloads would still compare equal. I'll make the last byte the name length, which gives `receipt.png` and `receipt2.png` different bytes. It should also grant `WRITE_EXTERNAL_STORAGE` along with read, since the download writes to storage. Between picks, the test waits for the progress dialog to close and for the row count to reach 2 and then 3.

Other callers move over too. `DocumentsTest` switches to pick, wait, download, submit. `CasesTest` replaces its hard-coded path check with `EvidenceTest.download` and drops its `Environment` import. `pickAndSubmit` goes away.

The tests should pin down two things. In job 51, each of two same-type pictures downloads back to exactly its own bytes, and the upload still ends with "证据上传成功!". In the move/delete test, deleting through `cbAll` instead of a single row's `cb_3` exercises the select-all path, and afterwards `cbAll` must read unchecked.